The Calldorado after-call screen has no entry point back into our app's settings. Users who want to change call announcer options right after a call cannot reach them from that screen. Add a custom view there that opens the app's settings.

The application class sets up Calldorado during startup. That setup sits in a try/catch, and the catch logs the message under the "Calldorado" tag and prints the stack trace. After that the blocking ad manager provider is built. Nothing gives the after-call screen any content of our own, so it shows only the SDK defaults. Calldorado offers a hook, setAftercallCustomView, that takes a context and a view. I plan to build a small view, AfterCallOpenSettings, in the presentation.aftercall.settings.ui package. It takes the application context, and tapping it launches our settings. I register it right after the Calldorado init block so it runs once per process start.

Because the application context is used, the view has to start its activity with FLAG_ACTIVITY_NEW_TASK. I also need to check whether the SDK reuses the same view instance across calls or needs a fresh one each time. If the init throws, registration still runs, since it sits outside the try. I should check whether the SDK tolerates that.

A test should confirm the view is registered at startup and that tapping it opens the settings screen.